Version checks across the app, including the photo album presenter, compare Build.VERSION.SDK_INT against bare numbers like 24. A reader has to remember which release each number stands for. The checks should name the Android release they mean, with the same behaviour as today.

In HelloPhotoAlbumPresenterImpl there are two checks of SDK_INT >= 24. One sits in the camera path: there cameraUri starts as Uri.fromFile and is swapped for a FileProvider URI on that level and above. The other sits in the album-pick path, around the pickUri handling. API 24 is Nougat, so I rewrite both as SDK_INT >= Build.VERSION_CODES.N. The constant holds 24, so the comparison, the >= bound and the FileProvider authority string stay exactly as they are. I don't wrap this in a helper method. The inline constant is the form the platform itself uses, and it matches how the sibling files get the same treatment.

The same swap goes across the codebase. Other files get O, M, LOLLIPOP, KITKAT, P and TIRAMISU. The mapping needs care where a number is uncommon: 20 is KITKAT_WATCH, 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2. I also keep strict versus non-strict comparisons as they are, such as > P and == P. No new test is needed, since the compiled values are identical. A quick search for any remaining bare SDK_INT literals is still worth doing.